The dog clothing models, starting with the wool jumper, cast every entry pulled from a model part's box list to ModelBox, even though that list already yields ModelBox. These casts only add noise. Drop them so the measuring code reads cleanly, without changing its behaviour.

The wool jumper constructor takes the first entry of each part's box list (field_78804_l) for Body, Leg3 and Leg4. It does the same for Mane, but only when Mane is not null, and otherwise leaves that local null. Each entry is cast explicitly to ModelBox. Because the list is probably typed to ModelBox, those casts do nothing and can go. The other clothing classes need the same edit, so the collar, shades, socks and hat should all read alike.

Taking out the casts changes nothing about what gets measured. get(0) still throws when a part has no boxes, and the null check on Mane stays. A ClassCastException would no longer be a failure mode, which is why the collar's comment should stop mentioning the cast. If the list were untyped, the build would fail, so it compiling is the real check. A test should confirm that the computed size fields stay the same.